On the home page, the view pager with the question list and moment list tabs misbehaves after the header rebinds. Each rebind keeps adding duplicate list fragments, so extra pages pile up. The pager should always hold exactly the two tabs, question list first and moment list second, however often it is rebound.

This bind callback runs on every bind. Each time, it appends a new HomePageListFragment for "03" and one for "01" to fragmentList. It then builds a fresh VFragmentAdapter over that list using getFragmentManager(). So after the second bind the list holds four fragments, and it keeps growing. Using the activity-level manager for fragments that live inside this fragment's ViewPager is also wrong: their lifecycle should follow this fragment, and the parent manager may already hold fragments under the same pager tags. I'll fill fragmentList only when it is empty, so the two instances are made once and reused. I'll also switch the adapter to getChildFragmentManager().

Creating a new adapter on each bind stays as it is. Probably it's harmless now that the list is stable, but it's worth a look. A test should bind the holder several times and check that the adapter count stays at two, in the order "03" then "01". It should also check that the pages survive a rebind without duplicates or blank tabs.